The depth-mapping code in the track containers and tracks handles unit types as bare numbers: 1 means feet per inch and 2 means meter per cm. The error messages already name CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM, but callers and checks never use those names. The unit types should be referred to by their named values everywhere, so the code reads clearly and cannot drift from the mapping class.

In cgTrackContainer, the three-argument setDepthMapping passes a literal 1, with a comment explaining that 1 is feet per inch. The five-argument overload rejects any depthUnitType other than 1 or 2, with a comment saying which units those are. Yet the exception text refers to CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM. Those constants live on cgTrackMapping, which is the class this method constructs. So the behaviour is right, but the meaning lives only in comments, and if the mapping's values ever changed, these checks would quietly go out of step with it.

I'll replace the literals with cgTrackMapping.CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM, and drop the comment that only restated the check. The accepted set stays exactly two values, so behaviour doesn't change. The same pattern appears in cgCWLTrackContainer, in cgTrack.setDepthScaleUnit, in the auto-step branch of cgWLTrackContainer, in the default cgTrackMapping constructor, and in a reader test, so I'll update those together. A test should pin down three things. The three-argument call yields a feet-per-inch mapping. A meter-per-cm mapping is still accepted. Any other type still throws IllegalArgumentException with the existing message.